On the employee home screen, the "press back again to exit" behaviour does not work. The first Back press shows the warning, but the check for whether a second press should exit depends on the warning toast's view being shown. A plain text toast has no view to ask, so employees cannot leave the screen as intended. The wanted behaviour: the first Back warns, a second Back while the warning would still be on screen closes the screen, and a Back after the warning has expired warns again.

Today EmpHomeActivity.onBackPressed decides between exiting and warning by calling exitToast.getView().isShown(). For a text toast there is no view to query, so this check cannot tell whether the warning is still visible, and the double-press exit is unreliable. I can't ask the toast itself, so I will track time. When the warning shows, I record SystemClock.uptimeMillis() in a new field. A later press exits only if that field is set and under 2000 ms have passed, which matches LENGTH_SHORT. In that case I cancel the toast and call finish(). Otherwise I show the toast again and reset the timestamp. Uptime is the right clock here because it is not affected by wall-clock changes, and Robolectric's looper can advance it. The zero initial value guards the very first press.

In the employee test, I want to pin down the full sequence on a fresh activity. The first Back shows "Press back again to exit". After idling the main looper for 2100 ms, past the window, a second Back must not finish and should warn again. An immediate third Back must finish. I will insert this before the logout step so the existing flow stays intact, and I need an assertFalse import.